The banner's auto-scroll fires every 3 seconds from a background scheduler. From there it reads the layout manager and calls smoothScrollToPosition directly, off the main thread. This risks crashes or erratic scrolling. Auto-advance should run on the UI thread while keeping the same timing.

Right now the scheduler's Runnable runs on a scheduler thread. It computes the middle item as findFirstVisibleItemPosition() plus one, then calls recyclerView.smoothScrollToPosition(position + 1). Both calls touch RecyclerView and LayoutManager state that belongs to the main thread, so the scroll can race with layout or fail outright. The fix is to keep the scheduler only for timing and hand the work to the view with recyclerView.post, so the position lookup and the scroll happen together on the UI thread. I prefer this to swapping in a Handler with postDelayed because scheduleAtFixedRate and its 3000 ms delay and period can stay as they are.

I also set this.context = ctx in the three-argument constructor so the field is filled in. Other uses of that field probably deserve a look. One edge case: a post can still land after the view is detached if the scheduler isn't shut down, so I should check the stop path. A test should confirm that the scroll runs on the main looper and still advances one item per period.